On the daily poster calendar screen, the callback that ends pull-to-refresh and load-more is called initPlayControl. It has nothing to do with playback, so the activity and presenter are hard to read. The callback should carry a name that says it stops the refresh.

Today the CalendarView contract declares initPlayControl, and DailyPosterActivity implements it by posting a delayed runnable through ThreadUtil. From the surrounding comments, that runnable ends the refreshing or load-more state. The activity calls it when the network check fails in the refresh and load-more handlers. DailyPosterPresenter calls it on every success, empty-result and failure path, each guarded by displayController.isDialogShowing(). The comment in the load-more handler also cites it as the thing that closes the state held open by returning true. The name suggests media playback, which misleads anyone reading these call sites.

This is a pure rename to stopRefresh, and behaviour does not change. I keep it on the interface rather than adding a second method, so there is one name only. The interface, the activity's override, both of the activity's offline branches, the comment, and every presenter call site need to move together. Any other CalendarView implementers or callers probably need a check too. A test should confirm that refresh and load-more still end on success and on failure.